The static inflate methods on the binding classes return the result of ViewDataBinding.inflateInternal wrapped in an explicit cast to the binding type. The type argument is already passed to inflateInternal, so the cast is redundant. It adds noise, and its comment justifies something unnecessary. Clean these up so the generated-style bindings read plainly and the comments stay accurate.

Today both inflate overloads in ActivityExoplayerBinding call ViewDataBinding.<ActivityExoplayerBinding>inflateInternal and then cast the result to ActivityExoplayerBinding. The explicit type witness means the call is already typed as ActivityExoplayerBinding, so the cast does nothing. The comment above the three-argument-plus-component overload says "the cast holds because…", which explains a cast that isn't needed. I'll drop the cast in both overloads. I'll keep the useful part of that comment, that inflateInternal builds the binding for R.layout.activity_exoplayer, and reword it so it no longer mentions a cast. The no-parent overload's note about adding getRoot() to a hierarchy stays as it is.

Behaviour doesn't change: same arguments, same layout id, same root/attach handling, same return type. The same pattern exists in ActivityFoldersBinding and ActivityGalleryBinding, so I'll apply the identical edit there to keep the classes consistent. Other binding classes may carry the same cast and probably need a look too. A compile is the main check. A simple inflate test returning a non-null binding with a root view would confirm nothing regressed.